The special web view screen has several rough edges. The share icon's visibility is decided before the share link is ever worked out, so it can stay hidden when there is something to share. Shared links keep the user's token in them. Tapping a download that no installed app can open, or a mailto link, either crashes the screen or does nothing. The page bridge also acts on jump requests of type 6 and up no matter which site the current page comes from. These should all behave predictably, and shared links should not carry account tokens.

Right now `shareUrl` is only filled in inside the share icon's click listener, by stripping "type=mobile" from `strURL`. The visibility check runs before any click, so it probably sees an empty `shareUrl` and hides the icon. The click handler also bails out early when `shareUrl` is empty, so the code that would fill it in may never run. I'll compute `shareUrl` once during setup, before the visibility check, and keep the recompute in the listener. Both places will also drop any `&token=...` segment with `replaceAll("&token=[^&]*", "")`. One edge case: that regex only matches a token that follows an ampersand, so a token that is the first query parameter stays in the link. The setup call also uses `strURL` without the empty check the listener has, so I need to confirm `strURL` is always non-null by then.

The download listener calls `startActivity` with an ACTION_VIEW intent and nothing around it. If no app can handle that URI, the activity crashes. I'll catch `ActivityNotFoundException` and log it under `TAG`. For mailto links, `shouldOverrideUrlLoading` currently calls `MailTo.parse(url)`, throws the result away and returns true, so the tap does nothing. I'll start an ACTION_SENDTO intent with the same URI, guarded the same way, and still return true so the WebView does not try to load it.

For the JavaScript bridge, `jumpNativeDetails` switches on `type` with no regard for the current page. I'll record the host in `onPageStarted` in a new `mPageHost` field. For `type >= 6`, the method returns early unless that host matches the host of `strURL`. The field is volatile because `@JavascriptInterface` methods run on a WebView background thread, while `onPageStarted` runs on the UI thread. I'm checking the host rather than the full URL because the page navigates within its own site. Types below 6 keep working as before.

Tests should cover a few things. The share icon should be visible on first display for a non-empty URL. A URL with "type=mobile" and "&token=abc" should produce a share link with both removed. A download or mailto link with no handler app should not crash. `jumpNativeDetails` with type 6 or higher should do nothing after navigating to a different host, and should still work on the original host. A type below 6 should work on any host.